When the upcoming-access countdown recomposes, its restart callback should redraw that same countdown with the current state and seconds left. Today the restart lambda that takes a state and a second value targets a session-status composable, and its StringResources import points at the old package.

StateComposable is a two-argument lambda. It holds a state, a value in a field called color, and the changed flags. When invoked it checks that state is non-null and then calls ComposableScreens.SessionStatus with changed ORed with 1, so the call always recomposes. In ComposableScreens, the upcoming-access function with the state, seconds and changed parameters registers upcoming.UpcomingAccessRestart as its restart scope. I want that scope to use StateComposable, so this lambda has to call back into the upcoming-access render instead. I also need to import StringResources from uistate rather than strings, probably because the resources moved there.

I'll leave the field name color as it is and explain in the doc comment that it now holds the seconds left. That is cheaper than renaming fields the constructor already fills in. The argument order and the changed | 1 handling must stay the same, because a restart has to replay the original call. I still need to confirm that nothing else calls SessionStatus through this class. A test should check that a restart redraws the countdown with the same state and seconds.